The shared helper that every API request class uses to get its HTTP client builder carries a name saying it is "unsafe" and returns a "client". Neither is true: it hands back a builder that keeps the platform's default certificate and hostname checks and only sets a longer connect timeout. Readers and reviewers are misled about how the app's network traffic is set up. The helper and all its call sites should carry a name that states what it actually returns.

Right now `BaseOKHttpClient.getUnsafeOkHttpClient()` creates a new `OkHttpClient.Builder`, sets `connectTimeout` to 50 seconds and returns it. Read and write timeouts keep OkHttp's defaults. Its own comment says it keeps the default certificate and hostname checks. The name contradicts that, and it also says "client" when callers get a builder. That is why they all go on to call `addInterceptor` and then, probably, `build()`. The local variable inside is also called `okHttpClient`, which adds to the confusion. I'll rename the method to `getOkHttpClientBuilder()` and the local to `builder`. The behaviour stays the same: a fresh builder on each call, so no interceptors leak between requests, and the same connect timeout.

I could keep the old name as a deprecated alias that forwards to the new one. But that keeps the misleading name reachable, and every caller is in this project, so I'll update them all directly. That covers the four methods in PurchaseSSORequest, plus LoginRequest, LoginCompanyRequest, LogAPI24Request, NotificationSectionsRequest, BusinessClassRequest, ProductsRequest (two sites), InboxRequest, ProductDetailRequest, ProductArchiveRequest, MessageReadedRequest, MessageDetailRequest, CheckPurchaseRequest, ConfServiceUrlRequest, ArchiveSearchRequest and DisclaimerCheckRequest. The compiler will catch any caller I miss. A test should confirm that the built client has a 50-second connect timeout, keeps OkHttp's default read and write timeouts, and that two calls return separate builders.